The statistics helpers in PushStatistics still build and accept the old local push types, PushMessage and StatRecord. The rest of the push integration now uses the HeyTap MSP push SDK model classes, so these signatures no longer match. Callers hand SDK data messages through PushManager.bindAlias into reportMessageWithConfig, and that path breaks on the type mismatch. PushStatistics should accept the SDK's DataMessage and build the SDK's MessageStat records. Every reporting method should keep exactly its current behaviour, including how it handles a null message, a null or empty package list, and a null map or null message list.

All four reporting methods in PushStatistics gather records into a list and pass that list to StatUtil.statisticMessage. reportMessage adds one package-only record built from the context's package and the app package. reportMessageWithConfig does the same when the message is null. Otherwise it builds a detailed record from the message type, global id, task id, the app package, a null field, the statistics extra and the data extra. reportMessages adds one package-only record per entry. A null or empty list still results in one call, with an empty list. reportGroupedMessages returns false when the map is null. For each key it adds one detailed record per message, or a single package-only record when that key's list is null.

These methods are tied to pushdata.PushMessage and pushdata.StatRecord. PushManager is moving to com.heytap.msp.push.mode.DataMessage and MessageStat. Its bindAlias forwards a DataMessage into reportMessageWithConfig, and its deprecated statisticMessage overloads take MessageStat and hand them straight to StatUtil. This class has to use the same types or the calls won't line up. StatUtil.statisticMessage probably expects a list of MessageStat as well, but I still need to check that.

I'll do a straight type swap and leave the logic alone. The SDK records appear to offer the same two constructor shapes, a two-argument package pair and an eight-argument detailed form. I'm assuming the argument order matches StatRecord's, and I need to confirm that against the SDK before relying on it. I could write adapters that convert between the old and new types, but that keeps a duplicate model around with no benefit. The one naming difference is the task id accessor. PushMessage exposes getTaskId, while DataMessage exposes getTaskID, so each call site needs that change. getMessageType, getGlobalId, getStatisticsExtra and getDataExtra keep their names.

The edge cases must stay exactly as they are. A null cfg still produces a package-only record. A null or empty appPackages still sends an empty list. A null map returns false before any record is built. A null inner list still yields one package-only record keyed by the map key. The sixth constructor argument stays null in both detailed records. Any other caller that still passes the old PushMessage type, or builds StatRecord for these methods, will stop compiling. I need to find and update those callers.

Tests should check the records handed to StatUtil, so StatUtil needs to be stubbed or captured. For reportMessage, expect one MessageStat holding the context's package and the app package. For reportMessageWithConfig, a null message should give a package-only record. A populated DataMessage should produce a record whose type, global id, task id, app package and both extras match what its getters return. For reportMessages, null and empty input should each give one call with an empty list, and a real list should give one record per package. For reportGroupedMessages, a null map returns false without calling StatUtil, and a map mixing null and populated lists yields the expected record count and keys.